The explore preview binding in ExploreAdapter is hard to read. The Glide chain uses single-letter calls like i(), f(), k(), H() and C(), and clicks go through a separate ViewUtils helper. It should read the same way as the other adapters, with behaviour unchanged.

Today the bind method loads explore.preview through Glide with i(), f(), k(), H(g_2.c()) and C(PreviewImageListener(...)). From the way the other adapters and fetchers are being renamed, these map to asBitmap, dontAnimate, centerCrop, transition and listener. The click goes through ViewUtils.setClickAction with an ExploreSelectAction built fresh on every bind. I'll swap in the readable Glide names in the same order so the request is built exactly as before. I'll route the click through the onClick extension from app.util, which the other adapters already use. A new action per bind still keeps recycled rows reporting their current item.

The constraintSet.k(...) and constraintSet.a(...) calls are outside this cleanup, so I'll leave them. The g_2 import stays because transition still uses g_2.c(). I still need to check that the onClick default matches what setClickAction did; other call sites pass withAnimation = false explicitly, and this one passes nothing. A test should check that clicking a rebound row emits the latest explore.